When the installed app is 1.9.0 and the server publishes 1.10.0 as a forced update, the splash screen does not treat the server version as newer, so it skips the forced update. Version names should compare by their numbers, so that 1.10 counts as newer than 1.9. The settings "check for update" action should behave the same way.

Today SplashActivity decides on a forced update with `serVersion > versionName`, and PreferenceActivity uses `version.compareTo(versionCode)`. Both are plain string comparisons. Character by character, "1.10.0" sorts before "1.9.0", because '1' is less than '9'. So a release with a two-digit component can look older than it is, and then the forced-update dialog does not show.

I'll add a shared helper next to `Context.version()` that splits both names on dots and compares each part as an integer. A missing or non-numeric part counts as 0, so "1.10" equals "1.10.0". Both screens will call this one helper rather than each getting its own fix.

The test in this class pins the splash behaviour. The installed versionName is set to 1.9.0, and the server returns a forced 1.10.0 with policy already agreed. The activity must then show the dialog and must not finish. A companion settings test checks that an update is offered there too, and that no "already latest" toast appears.